Decoding a MotoGenericCustomOpSpec loses its parameter specs. When the op spec is encoded with some MotoGenericParamData or MotoGenericParamValue entries and some MotoGenericResponseSpec entries, then decoded, the param spec list comes back empty. Every nested parameter, param specs included, ends up in the response spec list. A spec that carries two param specs and one response spec should decode to exactly two param specs and one response spec, each of the right kind. Without that, anything that reads a received generic op spec sees the wrong contents.

The decoding constructor handles two choice lists. Both start at the same offset, the end of the fixed header, which runs through lengthReserved2. The param spec block runs only if bits remain. It reads the 10-bit type and the byte length of the first nested parameter, then switches on that type. The switch has only a default branch. That branch wraps the bits in a Custom, logs a warning and throws the Custom away. So motoGenericParamSpecList never receives an entry from decoding. The response block then begins again at the same position and loops over every nested parameter. It builds a MotoGenericResponseSpec from each one and advances position by endIndex. As a result the param specs are not merely dropped. They are decoded as response specs.

The root cause is that nothing here can tell the two kinds apart. Every nested element is a Custom parameter, so the 10-bit type the switch reads is the same for all of them. The code suggests adding cases to that switch, but switching on type cannot separate a param spec from a response spec. The field that differs is the subtype. It sits after the 32-bit parameter header (6 leading bits, 10-bit type, 16-bit length) and the 32-bit vendor identifier, so it starts at bit 64 of the element.

I considered keeping two passes, one filling the param list and one filling the response list. That still needs the subtype check in both passes, and it reads every element twice. Instead I remove the separate param spec block and keep the single loop that already walks the nested parameters correctly. Inside the loop I take the element sublist once and read its subtype at bit 64. I compare it with MotoGenericParamData.PARAMETER_SUBTYPE and MotoGenericParamValue.PARAMETER_SUBTYPE. A match goes to motoGenericParamSpecList as the matching class. Any other subtype is handed to MotoGenericResponseSpec, as every element was before. Because each element is classified on its own, the decode no longer depends on param specs coming before response specs in the bit stream. The class comment should also change to say that nested parameters are sorted by subtype into the two lists.

Edge cases: the loop's existing break conditions and the position += endIndex advance stay as they are, so how the walk ends does not change. When nothing follows the fixed header, both lists stay empty as before. The subtype read assumes each element has the full Custom header, meaning at least the 64 bits before the subtype plus the subtype itself. Every element a well-formed generic op spec can hold is Custom-shaped, so this should hold, but a malformed stream would now fail at that read rather than later. The stray "List is not optional" warning disappears along with the dead block.

The same type-only check probably exists elsewhere among the custom parameters. MotoAntennaConfig selects its sub-parameters by matching Custom.TYPENUM alone, so it picks them by position. It needs the same subtype test at offset + 64 for each of its four fields, ideally through a small helper, and a non-matching parameter then leaves its field null. Separately, MotoBatteryStatus lists STATUS_UNKNOWN as -1, which the unsigned byte carries as 0xFF, so decoding should map 0xFF back to -1 before the validity check.

The test should round-trip a MotoGenericCustomOpSpec with an op spec ID, access password, secure-mode bit, Gen2 command, manufacturer ID and generic data. It should add one MotoGenericParamData, one MotoGenericParamValue and one MotoGenericResponseSpec. It must check that the decoded spec has exactly two param specs and one response spec. Checking the param list alone would miss a leftover double read. Round-tripping STATUS_UNKNOWN back to "STATUS_UNKNOWN" also belongs in the same test class.